Screens show different wording when the device is offline or a request fails, because several separate message constants and connectivity helpers are in use across the app. Every screen should show one consistent network-error toast, decided by one connectivity check, so users see the same message everywhere.

Right now the player room's refresh and "I am waiting" actions check AppConfig.isNetworkAvailable and toast AppConfig.noNetworkMessage when offline. Elsewhere, screens toast NO_INTERNET_MESSAGE, NO_NETWORK_MESSAGE or NETWORK_ERROR, and some check connectivity through NetworkUtils. Other screens already toast networkErrorMessage, so I standardise on that message. I also route every connectivity check through AppConfig.isConnected, so there is one source for both the check and the message. The alternative would be to keep the aliases pointing at the same string. That would leave the scattered names and the second helper class in place, so I don't take that route.

In NewPlayersRoomActivity, the Volley error callback in fetchPointsList also switches to networkErrorMessage, not only the offline branch. After that, the old constants and NetworkUtils probably need a project-wide search before they can go. The generic errorMessage stays separate for OwnerResultActivity. The PlayerRoomTest test should assert networkErrorMessage after both clicks with no active network. It should also check that the pager still holds 18 pages, which shows nothing was reloaded.